The PDF timetable screen opens but never shows a timetable. Asking the shared view model to load a file does nothing, so the screen stays blank, no status changes, and a missing file gives the user no sign at all. The screen should read the requested PDF from the app's own storage, or from the downloaded timetables when storage lacks it. It should tell the user clearly when the file cannot be found. It also needs the state to bind to: the current page and page count, status and progress texts, panel visibility, and a page that survives screen recreation.

Right now `loadFile(filename)` in `PDFActivityViewModel` has an empty body. The launch that calls it inside `viewModelScope` runs, but nothing is read and nothing is published. `multiController` wraps a `FileSJRRepository` in a `MultiController`. The view model also has no fields the PDF activity can observe for the file contents, the page, or the status texts. So the whole chain from "open this timetable" to pixels on screen stops at that empty function.

I'll write `loadFile` as one suspend function on the main scope and push only the reads onto `Dispatchers.IO`. It first sets `isBusy` to true, calls `updateDownloadStatus(DownloadStatus.LOADING)`, and puts a loading line into the progress text. Then it asks `pdfStorageController.getFileByName(filename)`. If that returns null, it falls back to `getFileFromDatabase(filename)?.file` on the repository. Whether the bytes came from storage is worth keeping, so I record it in `isLocal`. On success I publish the bytes, set the status to `DONE` both directly and through `updateDownloadStatus` (probably overlapping, but it makes sure the screen's observer sees it), and raise `dataReady`. On failure I log under `tag`, set `NOT_FOUND`, put a Czech message in the status text, and post an `EtdToastMessage`. `isBusy` goes back to false before either branch, so neither path leaves the spinner up.

I'll drop the `MultiController` wrapper and let `multiController` hold the `FileSJRRepository` itself, since the call I need is the repository's `getFileFromDatabase`. Keeping the property name means existing references still resolve, though any caller that relied on a `MultiController` method still needs a look. `tag` becomes public so the activity can log under the same name.

The screen's state goes in one block after `pendingCount`:
- a `LiveData` for the bytes
- a `MutableStateFlow` for the current page, so the PDF reopens on that page after recreation
- `pendingReset`, so only the first opening goes back to page 0
- `onPageChanged`, which stores the page and formats "page+1 / count" into `pageInfo`
- plain `LiveData` for the message, the progress text and the newer-version name

Rather than duplicating existing state, several names just point at fields the view model already has: `status` returns `pdfStatus`, `secondaryMessage` and `Events.messages` return `messages`, and `autoScroll` and `countdown` return `pdfUiHelper` and `reverseCountdown`, which are the same countdown type. `fetchFile` and `setIntentData` delegate to `downloadFile` and `handleIntentData`, and `intentData` exposes `pdfData`. `fileId` returns the current page value; why it carries that name is unclear, but it has to mirror the page. `PanelState` holds only a visibility `LiveData`, and `Events.liveData` is just the events object itself. These imports change: `Dispatchers`, `MutableStateFlow` and `withContext` come in, and the `MultiController` import goes.

The edge cases are:
- Storage has the file: the database is never asked, and `isLocal` is true.
- Storage returns null and the database returns null or a record without a file: this ends in `NOT_FOUND` and leaves the bytes `LiveData` untouched, so a stale previous file isn't silently replaced.
- A quick second request: it launches a second `loadFile` with no cancellation of the first, so the later one to finish wins. I'm leaving that as it is for now.

A test should fake the storage controller and repository and cover these cases:
- Bytes from storage give `isLocal` true, the bytes published, status `DONE` and `dataReady` true.
- Null from storage with bytes from the database gives the same result with `isLocal` false.
- Null from both gives `NOT_FOUND`, the not-found message naming the file, a toast with "Soubor nebyl nalezen", and no bytes.
- In every case `isBusy` ends false.

A small test of `onPageChanged(0, 5)` should pin `currentPage` at 0 and `pageInfo` at "1 / 5".